Many Robolectric tests that run against the IM server each carry the same setup and teardown: they start the API server and an IM server for user 42 with session "sid-7", and close both after each test. I want that repetition gone, so the setup lives in one place and stays consistent across the tests.

Today WeChatSwapRequestTest, like OpenPeerProfileTest, AnswerQuestionTest, PartyTextSendTest and others, declares final `boot` (a FormServer) and `im` (an ImServer(42, "sid-7")). It builds them in a constructor that throws Exception, and closes `im` and then `boot` in an @After method named `stop`. Every copy is identical. I'll move this into an abstract base class in testsupport and have each test extend it. Each test body already uses `boot` and `im` by name, so the fields need to be protected and inherited.

I'll create the servers in a @Before method rather than a constructor. The fields then can't be final, but setup fails as a setup step and not as a construction error. I keep the close order, `im` first and then `boot`. The @Config shadows annotation stays on each test class. In each test I drop the constructor, the fields, the `stop` method and the now-unused After import. The remaining FormServer and ImServer imports probably still need a check for unused ones. A run of the existing tests should pin down that nothing changes.